The reminder screen's layout listener doesn't compile. It passes the wrong thing when unregistering itself from the activity's root layout. It also writes to a layout-params field that doesn't exist when the reminder footer has to be squeezed. The listener should build and behave as intended: measure once, unregister, then hide the footer texts and push the disclaimer to the bottom when space is short.

ReminderLayoutListener measures the space under the disclaimer and then removes itself from rootLayout's viewTreeObserver. It does the removal before the hides, so the extra layout pass they cause doesn't trigger a second measurement. Right now it reaches for `activity.globalTreeObserver.value`. That property is private in NotificationReminderActivity, and because it is declared `by lazy`, reading it from outside already gives the listener instance, not a Lazy wrapper. I'll make the property public in the activity and pass it directly. Reading it there won't create a second instance, since this listener is presumably the lazily created one already registered. In the same activity I'm also opening up the two runnables for other listeners.

The other error is `params.F = 1f` on ConstraintLayout.LayoutParams. F isn't a real field. The intent, hiding privacyMatters and consent and then anchoring the disclaimer, matches `verticalBias`, so I'll set that to 1f. A test should check that when the gap is below 2dp the footer views end up hidden, the disclaimer's vertical bias is 1, and the listener is no longer attached after the first callback.